The startup detail screen's code uses unclear names: an auto-generated lambda parameter called `it1` for the startup link, and a `tmpTitle` variable that only copies `title`. The goal is to clean these up so the code reads clearly, with the open-link button and the title sent to the notes screen behaving exactly as they do now.

In StartupDetailFragment, the openUrl click handler unwraps `item.startup?.link` with a lambda parameter named `it1`, which says nothing about what it holds. I'll rename it to `link`. Inside the addNote click listener, `tmpTitle` is a `var` that just copies `title` and is never reassigned. The English and French branches read it only to apply the fallback: a blank stored title is replaced by the passed-in one unless that is null. Using `title` directly removes a pointless mutable local. The closure captures `title` the same way, so the value sent to the note list should stay the same, since `tmpTitle` was itself copied from `title` only when the button is tapped. I still need to check how it is declared.

This is a readability cleanup that goes with similar renames in GuideDetailFragment and StartupListFragment. It is not a fix. Behaviour should stay identical. A test worth keeping would check that, with a blank titleEnglish or titleFrench, the navigation args carry the passed title when it is non-null and the blank title when it is null, and that a startup with no link does nothing on tap.